In the rating listener inside RatingManager, the field holding the adjusted rating is named ratingCount, and feedback goes through a needless local copy. The name suggests a tally rather than a star value, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the anonymous RateUsListener keeps a private var ratingCount. onRatingSelected sets it to rating + 1 and writes that to ratingStorage.lastRating. onDismissed compares it with 5 before calling analytics.reportRatedFiveStars(), and onFeedback copies it into a local rating before passing it to FeedbackMailer.sendFeedback. The value is a star level, not a count, so the name is misleading. I'm calling it stars and passing it directly in onFeedback, since the local copy does nothing. The existing comments about the off-by-one storage and the value still being 0 stay as they are, because the behaviour does not change.

This is part of a wider naming cleanup. GoodRatingPrompt renames iterator to count, and RateUsDialog renames several fields to match the buttons they hold. So there is no logic to test here. Existing tests should still pass: a rating of 4 is stored as 5 and fires the five-star report on dismiss, and feedback sent with no selection still passes 0.